The permission callback that sits between permission requests and the playback and recording gates no longer builds. It still imports the permission listener and manager from their old package locations. It reads the settings singleton through a field name that no longer exists. Its microphone check also goes through a helper call whose meaning is unclear. It should compile against the project's current names and keep exactly the same behaviour. That means the same notice and mic "have requested" flags written on result, rationale and denial, and the same permanently-denied dialog.

This callback extends PermissionListener and branches on a case index. Case 0 is the notification permission and case 1 is the microphone. On a result, when `next` is false, it writes false to the "HaveRequestNoticePermission" preference or passes Boolean.FALSE to setHaveRequestMicPermission, then forwards to the delegate. On rationale and on denial it writes true instead and forwards to onShowRationale or onDenied. In the mic path, when the activity is still active, it decides whether the user has permanently denied RECORD_AUDIO. That is the case when shouldShowRequestPermissionRationale is false and the permission is not granted. In that case it shows a Chinese or English settings dialog based on the system locale.

The file still points at names that have moved. PermissionListener and PermissionManager are imported from a bare `permissions` package. The settings singleton is reached through SettingsStore.instance. The related gate code in ActivityGuard already reads SettingsStore.sInstance.preferences, and that is probably the singleton's current name. The grant check calls `g0.i_2.a(activity, ...)`, a helper whose name says nothing. Nearby files are being moved into `app.*` packages in the same way, with imports like app.util, app.ads and app.loading. So this is probably part of a project-wide rename, and this file just has to follow it.

My plan is to repoint the imports. PermissionListener goes to `app.permission` and PermissionManager to `app.permissions`. The singular/plural split looks odd, so I still need to check where each class actually lives before trusting it. Every SettingsStore.instance becomes sInstance. For the grant check I'll use androidx.core.content.ContextCompat.checkSelfPermission and compare the result to 0, which is PackageManager.PERMISSION_GRANTED, just as the current code does. I could call activity.checkSelfPermission directly, the way ActivityGuard does. But ContextCompat is the standard compat entry point, and it makes the intent of the line readable. The file references ContextCompat only in this one place, so I'll write it fully qualified and leave the imports alone.

The edge case that matters is the permanently-denied test. The whole condition has to stay negated. The dialog shows only when there is no rationale and no grant. If the grant comparison flips, the settings dialog would appear for users who already granted the mic, or never appear for users who permanently denied it. The flag semantics have to stay as they are too: false after a result, true after a rationale or a denial. And they apply only when `next` is false. ActivityGuard.ensureReady relies on "HaveRequestNoticePermission" to ask for the notification permission only once, so changing those values would change when playback prompts.

This file needs nothing beyond these renames. The other renamed callers in related files are handled in their own files. I should search the project for any leftover SettingsStore.instance or old `permissions.` imports elsewhere. I also need to confirm that PermissionTool.checkAndRelease and ActivityGuard.isActive resolve from this file's package.

A test should pin down the preference writes. Case 0 with `next` false writes "HaveRequestNoticePermission" as false on result and true on rationale and on denial. Case 1 calls setHaveRequestMicPermission the same way. With `next` true, no write happens, but the delegate is still invoked. For the mic dialog, a test should check that it appears only when rationale is false and RECORD_AUDIO is not granted. It should also check that the Chinese variant follows the system locale language and not the app's locale.